The favourite-logging check in MyScheduleTest is fragile. It plants a Timber tree, gathers every logged message, and looks for substrings such as "Category=Schedule" and "amp_event_id=10" in whatever string happens to contain "user_favorite". That ties the test to the debug text format and not to the analytics event that was actually sent. It also drops the log if the event is sent after the server wait completes. I want the test to confirm that the user_favorite event is sent with the correct parameters (Schedule, 10, saturday, 18:00, 19:00), checked field by field, and without any race.

At the moment, just before starring The Tides, the test plants a Timber DebugTree that appends every message to a list. It waits until the favourites server holds 10, uproots the tree, picks the single message containing "user_favorite", and asserts that five key=value substrings appear in it. This has two weaknesses. First, it depends on how the analytics code formats its debug line, so a harmless change to that text breaks the test, and a substring like "amp_event_id=10" could also match a longer id. Second, the wait condition covers only the server. If the analytics call lands later than the server write, the tree has already been uprooted and the single lookup fails.

My plan is to record the events themselves through a Robolectric shadow, RecordedAnalytics, applied to this test with @Config(shadows = ...). The shadow keeps each event's name and its parameters as a bundle-like object, which I read with getString. This checks what the app hands to analytics, not a log rendering of it. Checking each parameter by name turns the five substring tests into a single equality between the expected list and the values read for Category, amp_event_id, favorite_event_day, amp_event_start and amp_event_end. If a key is missing, the mismatch shows up in the failure message. I clear the recorded events right before the click so that events from opening the timetable are not counted. The waitFor condition now also requires a user_favorite event, which removes the race.

I no longer need the assertTrue and Timber imports. I still need to check that the shadow class exists, that it targets the correct analytics class, and that events is a shared list the test can reset. The test still asserts that the server ends up with exactly listOf(10), and that there is exactly one user_favorite event.